Robolectric keeps static state from one test to the next, so a test can inherit another test's local broadcast receivers and cache registrations. Today only CacheTest guards against this, with its own cleanup, and every test repeats the storage-mount setup itself. Any test that builds the app host should start from a clean process, with the shared storage mounted, and needs no extra setup to get there.

Right now the AppHost constructor sets a ShadowMediaPlayer media-info provider that gives each source durationMs, and it marks external storage as mounted. It does not clear any static state. CacheTest has its own freshProcess helper, which runs before and after each test. It nulls LocalBroadcastManager's mInstance through reflection, because the support library offers no reset. It then calls AudioCacheService.registerCache(name, null) for three hard-coded file names. That list has to match whichever caches the tests happen to touch, and RingtoneTest gets no cleanup at all. Both test classes also call ShadowEnvironment.setExternalStorageState themselves before they build the host, which repeats what the constructor already does.

I'll move the reset into the AppHost constructor so each host stands for a new process. Instead of unregistering names one by one, I'll set AudioCacheService's static cacheRegistry field to null by reflection, alongside mInstance. This only works if AudioCacheService rebuilds that registry lazily when it is null, so I still need to check that. A missing field should fail loudly, so I'll wrap ReflectiveOperationException in an IllegalStateException. After that, CacheTest's freshProcess helper and its before/after calls can go, along with the extra storage-mount calls in both test classes. A test should confirm that receivers or cache entries from one test no longer show up in a later test that builds a new host.